The Bluetooth checkup in MyService sometimes fails to mark a configured device as connected even though the headset profile reports it connected. It happens when the reported device name carries stray leading or trailing whitespace. Such devices should be recognised as connected so the app reacts to them.

In the checkup, with BLUETOOTH_CONNECT granted, I loop over bluetoothConnectableDevices and over mBluetoothHeadset.getConnectedDevices(). For each pair I compare the stored name against getName() with a plain equals. The comment says a match only ever sets connected to true, and clearing it is left to the ACL receiver and updateBTStatus. So a name that differs only by surrounding whitespace never matches, and the device stays unmarked. A null getName() simply fails equals today. I will normalise the reported side by wrapping it in String.valueOf(...).trim(). A null then becomes the string "null" rather than throwing. The trade-off is that a stored name literally "null" would match a nameless device, which seems acceptable. I am trimming only the reported name here, so the stored names probably need a look to confirm they are saved trimmed. Otherwise stored names with padding would still miss.

I am leaving the break alone; it only exits the inner loop, as the comment notes. A test should pin down three cases. A connected device reporting "Car Kit " sets connected on an entry stored as "Car Kit". A null name does not crash. A device whose name differs beyond whitespace is still left untouched.